The code that checks or sets the story view mode compares against bare numbers: 0 for gallery, 1 for list and 2 for web view. HTML download calls also pass a bare 10 as their load mode. Readers must guess what these numbers mean, and they can drift from the real definitions. Every such check should refer to the named view modes and load modes. Behaviour stays exactly the same, but the code becomes readable and safe to change.

In Utils, both loadWebUrl overloads check Prefs.getMainView() == 2 to decide whether to load the category link or the given URL straight into the webview. When Config.USE_CLEAN_HTML is set, they call DownloadHtmlContent.startDownloading with a trailing literal 10. Prefs already reads the main view with GALLERY_VIEW as its default, so named view constants exist there. I'll compare against Prefs.WEB_VIEW, which I assume holds 2; I need to confirm that before relying on it. For the download mode I'll use a named constant on DownloadHtmlContent, LOAD_INTO_WEBVIEW, holding the 10 that startDownloading already expects. Putting it on the class that interprets the value keeps meaning and definition together, which beats a comment or a local constant in Utils.

The same cleanup belongs in StoryAdapter.getView and DialogStoryViewSettings, which should use GALLERY_VIEW and LIST_VIEW for both their checks and their setMainView calls. The dialog comments that spell out the numbers can then go. Nearby, getSharedPreferences calls should pass Context.MODE_PRIVATE instead of 0. Prefs should default the text size from Config.TEXT_DEFAULT_SIZE, which the reset button already uses, instead of a literal 12. I still need to check that this constant really is 12, or the stored default changes. A test should pin down that each constant equals its old literal, so saved preferences and the download path behave as before.